The share-network and join-network tests do not start the app the way a real user does. Before launching the main activity they write the privacy-agreement flag straight into preferences, so the first-run consent flow is never exercised. They also run without a bridge in range, without the needed permissions, and without location on. Each test file sets up its own startup, and the join test opens a second main activity. I want every test to launch the app the same way the README describes, so the scenarios match what users see.

Right now `openSettingsRow` does three things. It sets `AGREE_PRIVACY_POLICY` through `FlagPrefs`, builds a `DeMeshMainActivity` with `Robolectric.buildActivity(...).setup()`, and then switches to tab 3 and clicks the given row. Because it builds its own activity, each call produces a new main screen. The join test calls it once to share and once more inside `openJoin`, so sharing and joining end up on two separate activities. Forcing the policy flag also skips the dialog that a real first launch shows.

The camera helper already knows how to act as the device. I plan to give it a `startApp()` that brings up `StandInBridge`, grants permissions, enables the GPS provider, and launches through the package's launch intent. It then ticks `agree_check` and confirms the Bluetooth notice. The media-player beep setup moves into it as well. With that in place, `openSettingsRow` takes an existing `DeMeshMainActivity` and only navigates, and it no longer returns anything. Splitting it this way means one activity can be reused: the join test shares, presses `back`, and then joins on the same main screen. I would rather do this than add a flag parameter to `openSettingsRow`.

Because the helper now owns startup, the `Application`, `Robolectric` and `FlagPrefs` imports in this file are no longer needed. The capture test switches to `startApp()` too and stops setting the flag. In the share test, the thing to pin down is that a user who came through the real consent flow still gets QR pages that decode to the saved scene and devices.